In the guitest window setup, the three scroll panes for the detail menu, the debug menu and the detail area are built with raw integers 22 and 31 as their scrollbar policies. A comment has to explain what these numbers mean. The policies should read clearly in the code itself, so that nobody needs to remember Swing's numeric values or trust a comment to understand or change them.

Right now scrolledDetailMenu, scrolledDebugMenu and scrolledDetail are each built with new JScrollPane(view, 22, 31). A comment above them says 22 means a vertical bar that is always shown and 31 means a horizontal bar that is never shown. That is true, but the reader has to trust the comment, and the magic numbers appear three times. JScrollPane has named constants for exactly these values, VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Using them keeps the behaviour identical and makes the intent plain, so the part of the comment about the numbers can go. The note that the constructor's view is replaced right away by setViewportView still matters, so I'll keep that part.

I could pull the two policies into local variables or a helper, but three call sites don't need that, and the library's own names are already the clearest form. The viewport views, the unit increment of 35 and this.add(scrolledDetail) stay as they are. There's no new behaviour to test. At most, a check that each pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy still return those constants.